The app does not receive OneSignal push notifications, and nothing happens when a user taps one. Users should get push messages, and tapping a notification should be handled inside the app so it leads somewhere useful, not just opens it.

Today App.onCreate sets up Ralbetia's server store, ParametersManager and the tutorial manager, then the analytics manager. The OneSignal SDK is never initialised, so the device probably never registers for pushes, and taps are never handled. Initialising in the Application subclass is the right place because it runs before any Activity, including when the process is started by a notification tap. I'll call OneSignal.startInit(this) with a notification-opened handler and finish with init(). I'll put it after the Ralbetia and parameter setup and before analytics, so the handler can rely on that state being ready.

The handler is a new class, POneSignalNotificationOpened, in the utils.notifications package. It has to decide where a tap leads, probably by starting an activity with FLAG_ACTIVITY_NEW_TASK since it gets no Activity context. Other places need changes too: the OneSignal dependency and the app ID, probably as manifest placeholders in the Gradle build. A test should confirm that opening a notification, including from a cold start, routes to the expected screen without crashing.